The reader's display options can't be reached the way a user reaches them. Tapping the toolbar's display-actions item does nothing visible: the reader's own menu isn't on the toolbar until the viewer first reports a selection state, and the use case behind the item never shows the options panel. Tapping a theme swatch checks it but doesn't tell the options that a theme was chosen. Because of this, the display-options test drives the panel's listener directly. It should instead open the options from the toolbar and tap the night swatch, as a user would.

Right now the test fetches the ReaderDisplayOptionsView by id and calls its OnOptionSelectedListener with the night theme. Its own comments explain why. No binder draws the grid's rows, and the toolbar's display actions sit in no menu the reader inflates. So the test proves that a chosen option reaches the viewer, after a pause and resume, as the setActiveThemeIndex(1) URL. It does not prove that a user can make that choice at all.

Three things cause the gap. EpubReaderFragment sets toolbar.menu only inside the pendingState observer, which picks between the selection context menu and reader_menu. Until that state has a value, the toolbar has neither, so menu_item_doc_display_actions doesn't exist. I'll set reader_menu before observing, so no selection means the reader's own menu. Second, task 18 in EpubReaderTask runs the ReaderDisplayOptionsRequest and drops its result. I'll cast the result to ReaderDisplayOptionsResult and put its visible flag into textSizeLive as a VisibilityState2. I'm inferring that textSizeLive drives the panel's visibility; that still needs a check. Third, a DrawableRadioButton click only sets checked. The group's onItemSelectedListener never hears about it, so I'll have the click also pass the button's index among its parent DrawableRadioGroup's children. I won't set the group's selection from outside, because a real tap has to work on its own.

For the test, I'll first assert the options aren't VISIBLE, so the menu action is what opens them. I'll find the ReaderToolbarView through the options' parent by R.id.toolbar. Then I'll call performIdentifierAction for the display-actions item on the secondary MaterialToolbar of its binding. The test then steps frames until the options are visible and the night swatch exists, and clicks that swatch with performClick. The new nightSwatch helper reads R.id.themeControl. It takes the child whose position matches night's index in the themes list, and returns null while the row isn't there yet, so the wait can poll it.

One edge case is the wait itself. Layout and the use case's result arrive asynchronously, so idling the looper alone may not be enough. That's why I use framesUntil before the click and keep idleUntil for the viewer URL and the selected state. The helper also assumes the swatches appear in the same order as getThemes(). If the theme row adds a header or spacer child, the index would be off. The existing theDisplayOptions comment about the toolbar becomes wrong, so I'll shorten it.

The test must pin down several things. The options start hidden and become visible after the toolbar action. Clicking the night swatch loads exactly the THEME_CHANGE and setActiveThemeIndex(1) URL. Night ends up selected, and the existing checks after that still pass.